Several places in the plotting code cast values to the type they already have, for example wrapping createGraphics() results in a Graphics2D cast and getXYPlot() results in an XYPlot cast. These casts are redundant, clutter the code and draw compiler and IDE warnings. They should be cleaned up across the codebase with no change in behaviour.

In PixeledImagePlot, three methods obtain a drawing context with bufferedImage.createGraphics() and cast the result to Graphics2D. That cast does nothing: createGraphics() on BufferedImage already returns Graphics2D. Likewise the chart-building code casts chart.getXYPlot() to XYPlot, and getXYPlot() already returns XYPlot. The casts probably crept in from code that once called a more general method such as getGraphics() or getPlot(). Today they only add noise and redundant-cast warnings. The same XYPlot cast appears in ColorTable, and probably in other files, so I mean to sweep all of them at once.

I am only dropping casts whose source expression already has the target type. The NumberAxis cast on getDomainAxis() stays, because that method returns a more general axis type and the cast there is real. Nothing else changes: the transforms, stroke width and drawing loops keep the same code, so the output images and charts should be identical. No new test is needed. A clean compile, with those warnings gone, and the existing plot and colour-table tests passing are enough to confirm the change.